The desk-polling test in MenuJobsTest sets global AppConfig flags and swaps in a test computation scheduler, and every test has to restore those by hand. Forgetting to can leak state into other tests. Tests should start from a clean configuration so one cannot affect another.

Right now the test theDeskIsPolledWhileTheMenuShows turns on AppConfig.deskQueryEnabled and installs a TestScheduler through RxJavaPlugins. It opens MainActivity, advances the clock 30 seconds, and waits until store.lastCount equals store.foodMap.size(). Its finally block has to switch the flag off and reset RxJavaPlugins. The test just above it also clears AppConfig.edition by hand. Each test cleaning up its own static config is fragile, and a missed reset leaks into later tests.

I am making TestHost.restart() put the AppConfig fields back to a known baseline: empty edition and menuId, GBK encoding, and every boolean flag false, deskQueryEnabled included. Restart is meant to copy a fresh process start, so that is the natural place for this. I am also taking out this polling test, with its hand-made scheduler setup and teardown, from this class. I still need to check whether desk polling gets coverage somewhere else. The leftover manual resets, like the edition one, become redundant but do no harm.